History entries show only a title and an author, so every row looks the same and it is hard to tell a saved recipe from a saved list at a glance. Each history row should show a cover image. Recipe entries show the recipe's cover. List entries show the list's cover together with how many items the list holds, and should look visually distinct from recipes. The history screen is mostly scanned visually, so the cover and the count make entries much quicker to recognise.

Right now `ModelHistoryItemBinding` wraps a `HistoryItemView` root and exposes only two children, `textAuthor` and `textHistoryTitle`. The static bind path looks each one up with `ViewBindings.findChildViewById`. If any id is absent, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". Nothing in this binding can reach an image or a count, so `HistoryItemView` has no way to render a cover.

The history item layout is getting four new children: two Fresco `SimpleDraweeView`s, `img_cover_recipe` and `img_cover_list`, a `text_list_count` TextView, and a plain `view_shadow` View, which probably gives list entries a stacked look. The binding has to expose all four. I am keeping them as `@NonNull` fields that are looked up in the same required-view style as the existing ones. That fits because there is one layout, and every row carries both cover views, with the item view choosing which to show. If I later add a layout variant that drops any of these views, those fields would have to become nullable and skip the null check. Until then, a missing view should fail loudly at bind time rather than surface as a null later. The constructor grows to take all six children. The order of field assignment inside it is irrelevant, but the lookup order decides which id gets reported first when several are missing.

Beyond this class, the layout XML needs the new ids. `HistoryItemView` needs to load the cover URI into the right drawee, set the list count text, and toggle visibility between the recipe and list presentations, including the shadow. That means the history model probably needs to carry a cover URL, a type flag and an item count, which I still need to check. `SimpleDraweeView` requires Fresco to be initialised before inflation, so I should confirm that happens in the application class. The Epoxy models for history are being moved onto the readable method names (`handlePreBind`, `handlePostBind`, `addTo`, `getDefaultLayout`) at the same time, and the item model should get the same look.

A test should inflate `model_history_item` and bind it, then assert that all six fields are non-null and of the expected types. A second check should confirm that a layout missing, say, `view_shadow` fails with the missing-id message naming that resource. View-level tests should pin down that a recipe entry shows its cover with the list count and shadow hidden, and that a list entry shows its cover, the count and the shadow.